Two places in the web view class use bare numbers where the Android platform has named values: the error code check in handleError and the API level on the file-chooser callback. Readers have to look these numbers up to understand them. The code should name what it means, with no change in behaviour.

Right now handleError records failingUrl as errorUrl unless errorCode equals -10. The file chooser override carries @TargetApi(21). Both numbers are framework values with names: -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME, and 21 is Build.VERSION_CODES.LOLLIPOP. I'm switching to the named forms so the condition reads as "skip unsupported-scheme errors" and the annotation states which release it targets. The compiled values stay the same, so the skip logic and the lint target are unchanged.

I'm keeping the comparison as it is, not-equal on that single code, and not widening it to other error codes, because this is only a readability fix. WebViewClient is probably already imported in this file since the client is built here, but I still need to confirm that Build from android.os is imported. No new behaviour means no new test is needed. An existing check that errorUrl stays unset for unsupported-scheme errors should keep passing.